The circle UI tests check that actions such as posting a comment, deleting a topic, following, liking or reporting send the right request to the circle gateway. They are fragile today. Each test class keeps its own copy of the check, and the copies differ. Both copies only look at the most recent circle request, so the check can fail whenever the app sends another circle request after the one under test, such as a refresh. The detail-screen copy also breaks if no circle request has arrived yet. These checks should be reliable and behave the same in every circle test.

Right now CircleDetailTest and CircleHomeTest each have a private waitForOperation(method). Each one waits until server.last("circle").decodedBody contains "method=" + method + "&" and then returns that body. The copy in CircleHomeTest guards against last("circle") being null. The copy in CircleDetailTest does not, so if the poll runs before any circle request is recorded, it dereferences null. The deeper problem is the same in both copies. They only look at the most recent circle request. If the screen sends a follow-up circle call after the operation, for example a reload after createPost or deleteTopic, the request we care about is no longer last. The wait then never matches, even though the request was sent correctly.

I'll move this into CircleTestSupport as a static waitForOperation(LocalServer server, String method). Instead of relying on last(), it scans server.requests() and considers every StubServer.Recorded entry whose path is "circle" and whose decodedBody is non-null and contains the method marker. It keeps the latest match, so a request that was later followed by other traffic still counts. If the same operation was sent twice, the newest one is reported. The result is captured through a one-element array because the waitFor lambda can't assign a local. If nothing matches, the helper returns null. What LocalServer.waitFor does on timeout still needs a look, to see whether callers could actually receive that null. I'll document the null case anyway.

Every call site in both test classes switches to CircleTestSupport.waitForOperation(server, ...), and both private copies go away. That covers createPost, deleteTopic, follow, mailPermit, loveTopic, deletePost and report. The existing assertions on topicId, postId, username, dstUsername and similar fields stay as they are. They now pin down that the request matching the named operation carried those fields, whatever circle traffic followed it.